The work-order delay dialog no longer builds against the rest of the ticket module. It overrides the dialog base's layout, dim, width and gravity settings in a form the base class does not declare. It refers to its day chooser, hour field and picture widget by binding names that no longer match the layout. It sizes itself with a helper, `h1.b`, whose meaning is unclear. The dialog should compile again and behave exactly as before: centered, dimmed, 30dp narrower than the screen, with the same day-versus-hours rules. This needs to match the sibling dialogs being updated alongside it.

Today `WorkOrderDelayDialog` declares `layoutRes`, `dimAmount`, `width` and `dialogGravity` as overridden Kotlin properties with getters. The sibling `DelayApplyDialog` already overrides `getWidth()` and `getDialogGravity()` as functions. The other dialogs in this group are moving to that form too, so the base dialog's contract is probably a set of getter methods rather than abstract properties. A property override can't satisfy a method that needs a function override, so these four have to become `getLayoutRes()`, `getDimAmount()`, `getWidth()` and `getDialogGravity()`. Their values stay the same: `R.layout.dialog_delay_hour`, 0.55f and `Gravity.CENTER`.

The width uses `h1.b(30f)`, and it's unclear what that call is. Given the 30f argument and that it is subtracted from `ScreenUtils.screenWidth`, it is almost certainly a dp-to-pixel conversion. I'll use `SizeUtils.dp2px(30f)` from the same utilcode package. That name states its intent, and the other dialogs are switching to it in the same way. I still want to confirm that `dp2px` rounds the same way, so the dialog doesn't shift by a pixel on some densities.

The binding references are the other breakage. The code currently reaches for `mFlowDayChoose`, `mEtDelayHour` and `mWidgetChoosePic`. The layout's view ids are probably being renamed, and the generated binding then exposes `dayChooseFlow`, `delayHourEdit` and `choosePicWidget`. Each use has to follow:
- the tag adapter, select listener and `setMaxSelectCount(1)` on the flow layout;
- the text watcher registration and the `setText("")` clears on the hour field, including the one inside `DelayHourTextWatcher`, which holds its own binding reference;
- the `selectedList` reads in `applyDelayHours`;
- `validPic` in `submit`;
- `setupPicAdapter` in `bindView`.

I could add aliases or keep the old ids in the layout instead. But the other dialogs are adopting new names, and a half-renamed layout would be harder to follow. So I'll rename the call sites and leave the logic alone. `srlChooseChargeItem`, `ivCross` and `llConfirm` keep their names here, so those lines don't change.

The behaviour itself must not change:
- Selecting a tag calls `applyDelayHours()` and clears any typed hours when the selection is non-empty.
- Typing hours that start with "0" empties the field and resets the tip.
- Other typed text recomputes the duration and drops the tag selection via `setSelectedList(null)`.
- A selected tag yields `(position + 1) * 24` hours.
- With no tag, the typed value is parsed, and a value too large for an Int throws. That throw lands in the catch and leaves the previous `delayDuration` in place.
- `submit` reads the picture list at tap time and clears `extraItemList` when it is empty.

All of this depends only on which widget each reference points to, so I'll re-read every renamed reference against the layout to be sure none now points at the wrong widget.

Beyond this file, the layout XML has to carry the new ids. Every other subclass of the same base dialog needs the same getter conversion, or the module still won't compile. Any other place that imports the `h1` helper should probably move to `SizeUtils` as well.

For tests, I'd pin down a few things:
- `getWidth()` equals screen width minus `SizeUtils.dp2px(30f)`, and gravity and dim are unchanged.
- Choosing the "2天" tag gives 48 hours and empties the hour field.
- Typing "5" after choosing a tag clears the selection, but the duration is recomputed before that, while the tag is still selected, so it comes from the tag rather than from the 5.
- Typing "0" clears the field and the duration.
- Submitting without pictures sends an empty extra item list.